The phone test helper can start the MIDlet, press keys and wait for conditions, but tests cannot see what the phone actually painted or reach the game's internal state. We want tests for the menu, the loading screen and HUD, sound and player movement, and those need to read screen pixels and wait for a colour to appear. They also need an easy way to get into a running game and inspect the level, including private fields. A tapped key should also settle before the next check runs, so that tests are not flaky.

Right now the Phone helper has start, canvas, press/release, a tap that presses, sleeps one frame and releases, and hold, which presses, waits n frames of 70 ms and releases. Nothing waits after the release, so a test that taps and then checks state at once can run before the game has handled the key. Tests also have no view of the rendered screen. The only thing they can check is the current Displayable or public statics.

For the screen, I want pixel(x, y), which returns the 0xRRGGBB colour as last painted. MicroEmulator's device display keeps its image as a MutableImage. In the J2SE device this is a J2SEMutableImage backed by a BufferedImage, so I can cast through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and call getRGB, masking off alpha. The casts tie this to the J2SE device, and that is fine for headless tests. Painting is asynchronous, so one-shot reads are racy. waitForPixel wraps the existing waitFor with a 5000 ms limit and a message that names the colour in hex and the coordinates, which makes failures readable.

For keys, I'll make tap simply hold for one frame, and have hold wait one more frame after release. Every key action then ends with the game having had a frame to react. This costs some time, but tests get much steadier. Tests that count frames, like movement, are written against this behaviour.

Getting into a game is repeated work: start, wait up to 5000 ms for the menu screen, tap SELECT, wait up to 10000 ms for gameScreen, then let two frames pass. startGame does all of this and returns the canvas. The GameLevel instance sits in a field named "world" on gameScreen. I'll reach it by reflection through a general field(owner, name) helper with setAccessible, so I don't widen the game's visibility just for tests. That lookup uses getDeclaredField on the runtime class, so it won't find inherited fields. It is good enough here. Tests should pin the menu icon colours at (61, 186), the loading bar and the red HUD, and movement limits such as the scroll edges.